In the Extractor class, generateBpmnLabel declares a local string bpmnLabel that is set to the empty string and never changed, and then returns it when no case matches. This misleading leftover should go, with the method's results left exactly as they are.

At the moment generateBpmnLabel starts by declaring bpmnLabel as an empty string. It then switches on typeProcess, and every case returns its own tagged string directly, such as the bpmn:task or bpmn:laneSet element built around name and id. Nothing ever assigns to bpmnLabel, so the return after the switch always gives back "". The variable suggests that some branch builds up a label, and none does. I plan to drop the declaration and return the empty-string literal directly. The other option would be to rewrite every case to assign to bpmnLabel and return once at the end. That touches many lines and adds nothing.

Behaviour stays the same. Codes with a case, such as 3, 4, 41 and 42, return their tags unchanged. Codes without a case still get "" back. A test should check one mapped code and one unmapped code, for example 0, and expect the empty string from the unmapped one. This matches the cleanup of unused locals elsewhere, such as the unused xmiReader in ExtractorMappingFinal.